Typing a name in the patients tab's search is meant to list the matching stored patients, but the stored-patient branch shows an empty list however the query reads. Matching patients should appear, so a patient can be found and opened for its visit search.

In the branch of PatientSearchTask that does not collect into viewModel.resultCollector, the code resets fetchPageNumber to 0 and calls patientRepository.fetchPatientSearchResultFromDb(0). It then filters the stored patients by a case-insensitive match on patientName against the trimmed query, or keeps them all when the query is blank. The argument looks like a page number, but it is the LIMIT of the getAllPatients query. A limit of 0 returns no rows, so the filter always runs on an empty list. I will pass Int.MAX_VALUE, so every stored patient is read and the filter decides what shows. Passing a real page size would drop matches beyond the first page. I will add a comment saying the argument is a limit, so nobody reads it as a page again.

The screen also has to send SearchIntent when the text changes, since QueryChangedIntent fetches the next page instead. Picking a patient should pass its displayTitle, because the visit search works by patient name. A test should type "Ben" and expect "Ben Carter" to show without "Alma Ortiz". It should then open that patient and check that the visit search's patientName is "Ben Carter".